The CMS file helper used by the encrypt and decrypt workers has grown more elaborate than it needs to be. Decryption walks every recipient, keeps the last failure, and sorts out afterwards which error to report. The output path is checked separately before the work starts. Temp-file cleanup sits in its own helper. Decryption can also still throw a bare IOException.

I want the helper pared back to a plain flow. Decryption should use the first recipient that matches, and every failure should come back as an OperationFailedException with a clear code. That keeps the workers simple and their errors predictable.

Today `decrypt` parses the EnvelopedData into a `RecipientInformationStore` and loops over it. It skips recipients that `accepts` rejects. If opening a content stream throws a `CMSException` or `RuntimeException`, it remembers the failure and tries the next recipient. When the loop ends it reports either "exception.decryption.not_recipient" or `badKeyCode`, depending on whether any failure was recorded. The method also declares `IOException`, so a stream error during parsing escapes without being translated. `transform` rejects a null or empty `to` before it begins, and it uses `deleteQuietly` to remove the temp file.

I'm reshaping `decrypt` into three plain steps. First it parses the data and picks the first recipient that passes `accepts`. A `CMSException`, `IOException` or `RuntimeException` at this step becomes "exception.decryption.not_encrypted". If no recipient matches, the result is "exception.decryption.not_recipient". Then it opens that one recipient and copies its content to `out`, and any failure there becomes `badKeyCode`. This removes the `throws IOException`, which the callers' lambdas no longer need to carry. The `RecipientInformationStore` import goes as well.

The trade-off is that a file with several recipients of the same kind is now tried only against the first match. For the workers that call this, a key-transport recipient for the certificate and a password recipient, that is the expected shape of the files they produce. Still, I note it as a narrowing.

In `transform` I'm moving the resolution of `out` inside the try block and dropping the explicit check on `to`. A null `to` then fails in `Paths.get` and is caught by the general handler as `failCode`. An empty `to` probably fails later, when the temp file is created or moved, and that too lands on `failCode`. The specific "exception.file.no_output" code disappears, so I need to check whether anything in the UI or message bundles relies on it. The finally block calls `temp.toFile().delete()` directly when `temp` is set. That ignores the result the same way the old helper ignored its exception.

The workers change alongside this. Their loggers and the up-front null checks for the certificate and password go away. I still need to confirm that a missing certificate or password still ends up as an OperationFailedException through `transform`'s general catch.

Tests should cover each path:
- garbage input gives "exception.decryption.not_encrypted";
- a password file opened through the asymmetric path gives "exception.decryption.not_recipient";
- the wrong password gives `badKeyCode`;
- a round trip reproduces the plaintext;
- a null output path yields the worker's failure code and leaves no ".part" file behind.